The Ramadan timetable screen can crash if city data finishes loading after the fragment's view has been torn down, for example when the user navigates away or the view is recreated. The result then tries to update a view that no longer exists. The late result should be ignored safely, and the fragment should stop holding references to destroyed views.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned binding. The @BindView fields stay pointed at the old view hierarchy after onDestroyView, until onCreateView binds them again. showCityName runs when the city list arrives, probably from an asynchronous database query. It only checks ActivityUtils.isContextUnavailable(getContext()) and then calls cityName.setText. A fragment can still have a context after onDestroyView. So a late result can write into a stale view, and the view tree leaks while the fragment is on the back stack.

I'll keep the Unbinder that bind returns, and in onDestroyView I'll call unbind() and null the field. Unbinding clears the bound fields to null, so showCityName also has to treat a null cityName as "no view" and return early. That keeps the existing context check instead of replacing it. Any other callback that touches bound views after async work probably needs the same null guard, and I still need to check those. A test should destroy the view, then deliver cities, and confirm there is no crash. It should also confirm the name still shows when the view is alive.